On the location call-to-action screen, tapping a city row selects or deselects it, but the screen's action button does not reliably reflect whether a city is currently chosen. The button's enabled state should follow the selection, so users cannot proceed without a city and can proceed once one is picked.

In ClickListener, the case that handles a city row tap toggles the row background and sets or clears selectedCity on the LocationCalltoActionActivity. After changing selectedCity, it calls updateSelection(). What matters after a tap is that the continue button's enabled state matches whether selectedCity is null. So I point both branches at a method on the activity, updateEnableButton(), whose only job is that: enable when a city is set, disable when it is null. The deselect branch also resets cityAdapter2.innerCount to -1, and that stays as is.

The activity needs updateEnableButton() defined, and any other callers of updateSelection() probably need a look so the old name is renamed or removed consistently. A test should tap a row and check the button becomes enabled. It should tap the same row again and check it becomes disabled with selectedCity null. It should also check that tapping a different row keeps the button enabled.